The selector's params carry a field called columnCount, but the activity passes it straight to setTheme, so it actually holds a theme resource id. The misleading name invites callers to put a column number there and get a broken theme. The field should be named for what it holds.

In SelectorParams the int field columnCount is written to the parcel right after the mode ordinal and read back at the same position. SelectorActivity.onCreate then calls setTheme(params.columnCount). Nothing in the lines I have reads it as a column count, so the field is really a style resource id under the wrong name. I rename it to themeId and fix the single use in SelectorActivity. The other option is to keep the name and add a comment, but that leaves the trap for anyone setting params.

The parcel layout stays the same: one int between the mode ordinal and storageStrategy. That means the write order and read order still match, and I am not changing the mode handling. The field is public, so other code that still assigns columnCount probably needs a search and an update. A test should round-trip a SelectorParams through a Parcel and check that themeId, mode, maxCount and storageStrategy all come back as they were written.